The Robolectric test suites each carry their own copies of the same helpers: waiting for the next started activity, reading a TextView's text, and posting to the server. The copies differ in name, such as launched and nextScreen. These should be one shared set, so every suite uses the same names and stays in step.

Today ExamSteps has a static launched(Class) that polls the application's shadow for the next started Intent until one appears. It checks that the component class matches and builds the activity with Robolectric.buildActivity(...).setup(). It also defines its own text(View, int) and text(Activity, int). The mall tests do the same job through nextScreen and send server updates through admin, and the training helpers import HttpURLConnection, URLEncoder and the stream classes, probably for a private HTTP helper. The logic is the same in each place, but the names differ.

I am moving one version into the common JobTest base as nextController, alongside text and post. The per-suite copies and their unused imports go away. I keep the controller return rather than a bare activity because GradingTest has to destroy the first ExaminationActivity and later pause or resume other screens. In GradingTest only the call name changes. The test should still prove that reopening the exam gives a fresh screen.